The login screen no longer builds against the shared helpers and SDKs it depends on, which have moved on. The progress dialog now takes only a context and a message, with no title and no cancelable flag. Analytics now record login and registration as one event that names the method used, such as facebook, google, email or phone, instead of a separate event per method. The email-update check has moved to a customer helper. The Facebook and Google Sign-In APIs now expect non-null values. The login screen needs updating so it compiles and behaves as before.

Today the login fragment shows its processing dialog in four places, each passing a context, a title string, the processing message and false. It records success with AppEvents.onLoginFacebook, AppEvents.onLoginGoogle and the no-argument AppEvents.onLogin. After a social login it asks EnvironmentUtil.needUpdateEmail whether to send the user to complete registration. It overrides the Facebook callback's onError with a nullable FacebookException, and it hands googleSignInClient?.signInIntent straight to startActivityForResult. All of these touch points have drifted from the APIs the project now uses, so the fragment has to follow.

For the dialog I collapse each call to context plus Kite.string.get(R.string.dialog_progress_processing). I keep the processing message, so what the user reads stays the same. The title and the explicit non-cancelable flag go away. Whether the dialog stays non-cancelable now depends on the default in UIUtil, and I still need to check that. If a user could dismiss it mid-request, the coroutine would still deliver its result.

For analytics I switch to one AppEvents.onLogin that takes a method string: "facebook" in the Facebook path, "google" in the Google path and "email" in the password path. Sibling screens use the same labels, "phone" for SMS login and onRegister("facebook") or onRegister("email") for sign-up. That keeps the dashboards consistent. I leave AppEvents.onCustomerDataChanged in place right after each success event, as before.

The email-update check moves to CustomerHelper.needUpdateEmail, which takes a boolean. I pass false in both the Facebook and Google branches. I still need to confirm what that flag means, so I am sure false reproduces the old EnvironmentUtil behaviour of sending users who must update their email to the complete-register activity and everyone else to the main activity. The password path keeps going straight to the main activity. I add the import for CustomerHelper.

The Facebook SDK now declares onError with a non-null FacebookException, so I drop the question mark to match the override. The existing error?.let wrapper then always runs. The comment about a null error hiding the dialog silently no longer describes any real case, and I should tidy it rather than leave it misleading. For Google, startActivityForResult wants a non-null Intent, so I use googleSignInClient!!.signInIntent. That throws if the client was never built. The safe-call signOut just above tolerates null, so I should check that the client is always set up before the button can be tapped, probably during fragment setup. Otherwise this path should bail out early. The sign-up fragment needs the same Google and Facebook adjustments, the mobile login and carrier subscription fragments need the dialog and event changes, and the carrier form also adapts to the fragment-layout accessor becoming a function.

A test should pin down the event labels. A successful Facebook login should record onLogin("facebook"), Google should record "google" and password login should record "email", and each should be followed by the customer-data-changed event. It should also cover the routing: when the customer helper reports an email update is needed after a social login, the complete-register activity opens, and otherwise the main activity opens. Finally, the progress dialog should show the processing message on every login path.